The DBFlow model adapters, such as CourseDocProgress_Adapter, type their constructors with the unclear single-letter config classes `e` and `f`. Those names say nothing about what is passed. Readers should be able to see that the constructor takes a database holder and a database definition, and the adapters should use one naming across the project.

Right now CourseDocProgress_Adapter imports `com.raizlabs.android.dbflow.config.e` and `...config.f`. Its constructor takes `f holder` and `e databaseDefinition`. It passes only the definition to `super` and does nothing with the holder. The parameter names suggest what the types are, but the type names hide it. TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource, TrainCourse, RankChangeinfo, TrainInfoItem and StudyStat adapters all have the same pattern, so I'm changing them together. I'll import `DatabaseHolder` and `DatabaseDefinition` from the same config package and use them in each constructor signature.

This only renames types. The constructor still ignores the holder and forwards the definition unchanged, and the converter field is untouched. The main risk is the callers. Whatever builds these adapters has to pass instances of the named classes, and those classes must actually exist in the config package. That probably means updating the holder/registration code, which still needs a look. A compile of every module, plus a test that builds each adapter through the holder, is the check that matters.